When browsing folders in the audio file picker, stepping back up to internal storage lands on "/storage/emulated/0" with no trailing slash. Back then climbs above storage instead of closing the picker. Back at the storage root should close it without a selection, however the user got there.

Today method_breckpressed_audio cuts pathItem at its last "/" to go up one folder. It finishes the activity with RESULT_OK and "result" false only when pathItem equals "/storage/emulated/0/" or "//storage/emulated/0/", ignoring case. It does the same when pathItem is null or the cut throws. The cut drops the trailing slash. So after going up from a subfolder, pathItem can be "/storage/emulated/0", which matches neither form. The next back press moves on to "/storage/emulated", outside anything the user should browse.

I could normalise the path first, stripping trailing slashes and collapsing the leading double slash. But the method already checks a list of literal root forms with equalsIgnoreCase, so adding "/storage/emulated/0" to that list is the smallest change that matches the existing style. The Javadoc should also say the root can appear without a trailing slash after going up.

A test should open a subfolder and press back once to reach "/storage/emulated/0". A second press should then finish the activity with RESULT_OK and "result" false. The two existing root forms should still finish it the same way.